Hourly rows scraped from the forecast page get the wrong date near the end of a month. Once the day headers pass into the next month, the app still dates those rows in the current month, so they land weeks in the past. Rows should carry the correct month, and the correct year across December. Separately, the air-quality forecast request should use https like the rest of the app.

In the hour-by-hour parser, day headers (h3) and details rows share one list. Each header sets Calendar.DATE from its third word, and the rows after it reuse that date. Only the day of month changes, so month and year stay those of the current date in the page's zone. If today is the 30th and the next header says 1, the calendar goes back to the 1st of this month. The headers run forward in time, so a day number lower than the one already held has to be in the next month. I compare the parsed day with calendar.get(Calendar.DATE), add one MONTH when it is smaller, and then set DATE. Calendar's add also rolls the year in December. The order matters: if the add runs on the 31st, the day is clamped to the last day of a shorter month, but setting DATE right after fixes that. Equal or higher days work as before. A test should start the parse near a month end, ideally December 31, and check that the rows after the first low header fall in the next month and year.

The air-quality forecast URL here uses http, and the same endpoint in Api2Manager does too. I switch both to https so the two stay the same.